The setters in PyramidModel and the other geometry entity classes guard their String parameters against null with `l.e(...)` from `f.d0.d`. It is unclear what that is. Readers can't tell what the check does, and the code depends on a dependency nobody recognises. I want these setters to use the standard Kotlin runtime null-parameter check instead. Each setter should still reject null and otherwise store the value.

Every public setter here, such as `setArea`, `setBottomAreaS`, `setL`, `setSideArea`, `setSideH` and `setVolume`, first calls `l.e(value, "<set-?>")` and then assigns the field. It is unclear what `l` is. The call shape and the `"<set-?>"` label suggest a not-null parameter assertion, probably equivalent to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the check the Kotlin runtime already provides for this. I'll point the import at `Intrinsics` and call `checkNotNullParameter` with the same two arguments. I'm not writing a hand-rolled `if (x == null) throw`, because the runtime helper keeps the behaviour and message format the rest of the Kotlin toolchain expects. The label `"<set-?>"` stays exactly as it is.

The same import and call pattern appears in the other entity classes: WedgeModel, TrapezoidBodyModel, TrapezoidModel, SphereModel, RingModel, RectangleModel, RegularPolygonModel, ParallelogramModel and TriangleModel. They all need the same swap, and other files probably do too. RingModel has a setter parameter named `l2`, and a lone `l` import sits close to names like that. Dropping the import removes that ambiguity. I'll still check that `kotlin.jvm.internal.Intrinsics` is on the classpath and that no `l.e` call is left behind. A test should confirm two things for a setter like `setArea`. Passing null must still throw, ideally with the parameter label in the message. A non-null string must land unchanged in the field.